CloudConfigCtrl crashes in two everyday situations. Asking whether the environment is pre-release or test throws when apiEnv is 0. Reading the app label throws whenever the package manager returns a non-String label. Both should give ordinary answers and not fail.

Right now isEnvPreOrTest throws a NullPointerException when apiEnv is 0. Value 1 maps to false, 2 and 3 map to true, and anything else maps to false. Zero is probably the default or unset environment, so throwing there makes any caller fail just for asking. It should answer false, the same as 1 and the else branch. The label code casts getApplicationLabel's result to String. That method returns a CharSequence, which may be a spanned or other non-String value. In that case the cast throws, the catch takes over, and the label wrongly falls back to "0".

Calling toString() keeps the real label for any CharSequence. I keep the try/catch because the lookup itself can still fail. I don't widen the catch or special-case the cast, since converting is enough. A test should check that apiEnv 0 yields false and that a label stored as a non-String CharSequence comes back as its text rather than "0". Two of the nearby fixes in other classes, such as a null extParams in CustomRetryPolicy, follow the same idea of returning a sane default where the code used to crash.